The app's own helpers for saved language, store pages, card saving and similar work sit in a class under a Google measurement package, with one-letter method names like K and E. Callers such as CardEntryFormActivity cannot tell what they call or where it lives. I want these helpers in the app's util package under names that say what they do, with no change in behaviour.

Today CardEntryFormActivity.onCreate calls k4_2.K(context, this) before super.onCreate. That call reads "lang_code" from the "lang_pref" preferences and applies the saved language, and it returns whether one was saved. The helper class is the app's own code, but it lives in com.google.android.gms.internal.measurement, and its methods are named K, E, D, H, s, J and j. That is misleading, and it leaves the class open to being mistaken for library code.

I'm moving the class into util and renaming it and its members for what they do: applySavedLanguage, openStore, openStorePage, saveCardImage, timeStamp, throwOnFailure and dpToPx. I'm not adding a wrapper at the old location, because that would keep the confusing name alive. The bodies stay as they are, so the call order before super.onCreate is preserved. Every caller has to switch its import and call sites: the Kotlin and Java activities, AppUtils.configure, the Log.d strings that print the return value, and ShowDifferentArt's store calls. The rest of the project still needs a search for leftover k4_2 references and for the static field b, now named showTranslated. A test should check that a saved lang_code is still applied and returned.